PartySizeBinding does not fit the standard androidx data binding API. It calls and overrides single-letter methods (p, l, d, i, A, u) whose meaning is unclear and which are not the ViewDataBinding methods the library drives. It should expose the library's normal binding lifecycle, as the other bindings in the project are being made to, so it builds and rebinds like any generated binding.

Today the constructor gathers its three view slots through ViewDataBinding.p, tags the root with itself and calls l(). l() sets mDirtyFlags to 1 and calls u(). d() clears the flags, i() reports whether any flag is set, and A() returns true for every variable id without storing anything. These behaviours map onto the library's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. Because the names differ, the library's rebinding machinery cannot reach them. The class also lacks onFieldChange, which the library probably declares abstract. With no observable fields, the correct body just returns false.

I will rename each method in place and keep its body, so the dirty-flag logic stays exactly as it is. I will also update the comment that refers to i() and d(). I leave setVariable's accept-everything result unchanged in this step. It differs from DialogThreeOptionsBindingImpl, which returns false, and may deserve a separate look. executeBindings stays public, which is allowed when overriding. The sibling bindings, such as VersionInfoBinding and ProductDetailBinding, need the same renames and the same onFieldChange override. A test should construct the binding over a root view and check three things: the root's dataBinding tag points to it; hasPendingBindings is false after executePendingBindings; and it becomes true again after invalidateAll.